The shared holder for the app's text fonts (title, text, detail, plus an isDark() check) is currently called Colors, even though every caller pulls TextFont objects from it. The name misleads anyone reading the UI code into thinking it holds color values. It should carry a name that says it holds fonts, with every screen, page, dialog and widget referring to it by that name, and no change in look or behaviour.

Right now AlbumListPage and many other screens reach into Colors for fonts. The hint ScrollingText is built with Colors.detail and Colors.text. The "nothing loaded" ChatMenuWidget uses Colors.text twice. addAlbumsHeader stores Colors.title and Colors.text in TextFont locals before passing them to setFonts. The values really are fonts, so the class name is the only problem. I'm renaming the class to Fonts rather than leaving Colors and adding a second alias, because an alias would keep the misleading name around and split callers between two names.

The rename is purely mechanical, but it reaches a lot of files. NewsPage, WallPage, FriendPhotosPage, ListScreen, LogoutDialog, ProgressIndicator, UploadPage, PhotoUploadScreen (including its isDark() check), ConversationScreen and LoginScreen all need the same swap. Other callers probably exist too, so I'll search the whole project for every remaining Colors reference. Field names and argument order stay the same at every call site, so which font lands in which slot doesn't change. If the build compiles with no references to the old class left, that is the main check. A quick UI smoke test of the album list header and the loading placeholder should show text that looks the same as before.